In getMessageList, the value returned by the device ID provider is held in a local named feedbackUserId. It is really the device identifier. It is checked as a device id, with the error "getMessageList deviceId is null", passed into the push token computation, and logged with each tracked message event. The misleading name makes the pull path hard to read and review. The local should be named for what it holds, with behavior unchanged.

Right now getMessageList reads mMsgCenter.mIDeviceID.getDeviceId() into a final local called feedbackUserId. It bails out with ER_PARAM_DEVICE_ID when the value is empty, passes it to PushUtils.getPushToken along with the app key and push key, and later uses it inside the response callback as the id argument to EventTracker.trackEvent for each received message. Nothing about it relates to a feedback user. The log text already calls it deviceId, so the name is simply wrong.

I'm renaming the local to deviceId at its declaration and at every use. That covers the emptiness check, the getPushToken call, and the trackEvent call inside the anonymous callback. It stays final so the inner class can still capture it. I'm not touching the surrounding method or shared state, because a local rename is the smallest change that fixes readability. I need to check that no other variable named deviceId exists in that scope or in the callback, where a new one would shadow it or clash. Since behavior is identical, a test only needs to confirm three things: an empty device id still yields ER_PARAM_DEVICE_ID, the same value still reaches getPushToken, and trackEvent still receives it for each message.